The view lookups in our adapters and fragments still cast every `findViewById` result by hand, for example `(CustomTextView)`, `(SeekBar)`, `(Switch)` and `(RelativeLayout)`. These casts are redundant with the current generic `findViewById`. They add noise and trigger lint warnings. They also have to be edited whenever a field's type changes. The view setup in `RoomDetailDeviceAdapter` and its sibling classes should read cleanly without the explicit casts, and its behaviour should stay exactly as it is.

In `getView`, when `convertView` is null, the adapter inflates `room_detail_device_list_view`. It then fills a `ViewHolder` by calling `findViewById` and casting most of the results to the field's type. Some lines already skip the cast: `color_view`, `modeIcon` and `lockIcon` are assigned straight from `findViewById`. That tells me the SDK's generic `<T extends View> T findViewById` signature is available here, and the target type is inferred from the assignment. The remaining casts to `CustomTextView`, `SeekBar`, `Switch` and `RelativeLayout` therefore do nothing at compile time. A wrong layout type would still fail at runtime with a `ClassCastException` at the same point. I'll drop those casts and leave the inflate call, `setTag` and the `getTag` branch as they are.

I'm not changing these to view binding or any other lookup mechanism. That would be a larger refactor, and the goal is only to remove noise consistently. The cast on `(ViewHolder) convertView.getTag()` stays, because `getTag` returns `Object` and is not generic. For type inference to keep working, each holder field needs a concrete declared type. I still need to check that the declarations match the layout. The same cleanup also applies to the other adapters and `SettingsFragment`. No behaviour changes, so a build plus a quick scroll through the room detail list to confirm the views still bind is sufficient. A unit test would not pin down anything meaningful here.